The page-change handling and the album navigation cannot reach the sound-info view model's request state or its album loading under the names they use. They need to see which sound ids are being fetched, take the same lock, and ask for an album's sounds around an episode. When loading past the cached range, that request should skip the local pool.

SoundInfoViewModel keeps its in-flight ids in the private pendingRequests set, guarded by the private lock. Callers outside the view model, such as the page handler, have no way to check whether a sound is already being fetched, so they risk firing duplicate requests. Album loading goes through getAlbumPlayList, with its batchManage flag. The navigation thinks in terms of an episode, an album and whether it is loading more. I'll expose read-only views of these. loadingLock returns the same lock object, and loadingSoundIds returns pendingRequests as a Set. Callers can then synchronize on the real lock and read the live set, but they cannot change it. I won't add copies or a second gate that could drift out of sync.

loadAlbumSubjects is a thin wrapper. It passes ep and albumId through unchanged and maps loadMore to batchManage, so the existing album fetch path stays the only one. A wrong mapping is the main risk, and so is a caller reading loadingSoundIds without holding loadingLock. I should check how the handler iterates the set. A test should assert two things: loadingSoundIds reflects ids added while a request is pending, and loadMore=true reaches getAlbumPlayList as batchManage=true.